The audio player carries redundant casts: it casts the sample rate to double when building the tone synth, and it casts array clones back to double[] in setSignal. These add noise and may trigger lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In doInBackground the synth is built as new ToneSynth(2, (double) SAMPLE_RATE). If ToneSynth's constructor takes a double there, Java widens the int on its own, so the cast does nothing. I should still confirm the constructor's parameter type and check that no int overload exists, since an int overload would change which constructor is called. In setSignal, amplitudes.clone() on a double[] already returns double[] because array clone has a covariant return type, so the (double[]) casts are redundant.

Dropping these casts changes no behaviour. The copy-on-set semantics that the comment describes stay the same, because each array is still cloned. Other files in this cleanup probably get the same treatment. Any test that exists should keep passing. The key thing to pin down is that a caller's later change to its amplitudes or phases arrays does not reach a running task.